The Supplier overloads of the chainable setters on MaskingTask and many other resource interfaces silently swallow every exception and error, so real failures go unnoticed. Only a missing value (NullPointerException) should leave the property unset quietly. Every other failure should reach the caller.

Today sourceObjectName(Supplier) and the targetOperation Supplier overload in MaskingTask each catch NullPointerException and then every other Throwable, both returning this. A supplier that fails for any real reason, or a setLiteral that rejects a value, leaves the property unwritten with no signal. The comment even documents this behaviour. I want the NullPointerException branch kept as the "value not available" case and the catch-all Throwable branch dropped, so other exceptions and errors propagate. Wrapping or logging is the alternative, but the usesGrafanaDataSource and containsPackage overloads already catch only NullPointerException and let the rest through, so plain propagation matches them.

The same pattern probably repeats in many sibling interfaces, so each needs the same edit. Their doc comments and any "unlike" remarks that contrast the overloads also need rewording. SsisProject's projectFormatVersion currently rethrows from its catch-all, so removing that branch there keeps its behaviour unchanged. Tests should pin down two things. A supplier throwing NullPointerException should return the same instance with the property unset. A supplier throwing something else, such as IllegalStateException, should have that exception reach the caller.